The one-sided depth table has fallen out of step with the current table-support and market-data code. It still sets up its row and column mouse handling through an old helper, and its size column reads ask and bid sizes as if they were already quantities. The table needs to build and run against today's APIs. Row clicks should keep working, and sizes should show as before, including unset sizes.

Right now the constructor sets single selection, adds a TableMouseListener, calls ColumnSupport.install(this, false), and then caches the inline flag through configurationChanged. In case 3 of the value lookup, it picks getAskSize or getBidSize from the AS_IS market data according to m_side and assigns the result straight to a Quantity. Quantity.isSet then decides whether the earlier quantity is kept. The size getters probably no longer return the Quantity type this table uses, so I wrap the chosen value in Quantity.of rather than change the market-data type. Other code probably relies on the getter's current form. For the mouse handling, I switch to the row-click adapter's install in jtable.basic and keep the same false argument. I still need to check the other callers of ColumnSupport.install.

The edge case I care about is the unset size. The comment says an unset market size leaves the earlier quantity in place, so Quantity.of has to keep the unset state that Quantity.isSet checks, and not turn it into a zero or a real value. I still need to confirm how Quantity.of handles an unset or null input. A test should cover both sides with set and unset sizes, in live and non-live mode, and with totals hidden so lot-size scaling applies. It should also check that clicking a row still acts on the right row under single selection.